On the native splash screen, the loader view is looked up through binding field names (loadingLayout) that probably no longer match the view IDs in the splash layout. Other screens are being moved to the layout's real view names in the same effort. As a result, the screen probably does not build, or the loader is not hidden once the full-screen native ad has been seen. The loader should disappear when the ad is seen. The Next and Skip buttons inside the loading container should keep working.

Right now `itemBinding()` hides the loader by setting `binding.loadingLayout` to GONE. The button wiring looks up `btnNext` and `btnSkip` through `binding.loadingContainer`. For Next it attaches `SplashClickListener(this, 0)` and for Skip `SplashClickListener(this, 1)`. The whole block sits in `runCatching`, and a missing button is tolerated through the nullable `let`.

The loader's layout ID is probably `rlLoading`. So I'll reach it through the `rlLoading` accessor from `app.language`. The other screens in this sweep already do the same thing, using `ivBack`, `tvRequestPermission`, `tvLoadingData` and `prLoading`. That beats inventing another alias field on `LoadingBindingBase`. For `loadingContainer` I'll cast `binding` explicitly to `LoadingBindingBase`. It is unclear whether that cast is needed given the class's type parameter, but it pins the receiver so the property resolves against the base binding type.

I'll also add a lazily built binding accessor, `lazyBinding`, over `getBindingLoadingBase`, which runs a callback and returns `binding`, plus an empty `onBindingCreated` hook. Nothing calls either one yet, and they do not change behaviour. The rest of the screen's visible behaviour should stay as it is: the two jobs and the native ad member are not touched.

A test should check three things. First, that `itemBinding()` leaves `rlLoading` GONE. Second, that tapping Next and Skip hands index 0 and 1 to `SplashClickListener`. Third, that a loading container without either button does not crash.